The molecule layout class has collected a lot of clutter that makes it hard to read and review. It has private fields that are never read, locals assigned and never used (several copies of the render options, an unused bond index, a duplicate reference to the viewport), and many one-off integer temporaries that only hold "atom number minus one" before a single lookup. I want this noise removed so the atom and bond layout logic reads plainly. The rendered output (atom positions, labels, bond shapes and clipping) must stay exactly the same. This is a readability cleanup, not a change in behaviour.

MoleculeLayout turns the model's atoms and bonds into screen-space NodeInfo entries and ShapeOutline shapes. The logic itself is fine, but a lot of it sits behind names that do nothing. The private fields `layoutDone` and `spacing` are declared, and `spacing` is initialised to 0F, but I can't find a read of either. In `createBondShape`, `int i = bond.index` is assigned and never used; the body reads `bond.type` and fills `shape.xs`/`shape.ys`. In the setup method that scales `lineSpacing`, `lineWidth` and `fontSize` by `zoomedScale`, there is `metrics2` aliasing `this.metrics`, plus `options2` through `options6`, all copies of `this.options` that are never touched.

The other source of noise is the index temporaries. `shiftAtom`, `addLabel` and the bond-line code all turn a 1-based atom number into a 0-based index for `getAtom` by writing the subtraction into a fresh local (`atomIndex2`, `atomIndex`, `atomIndex3` through `atomIndex6`). Each of these is used exactly once, on the next line. The numbering in the names suggests something deeper than it is, and a reader has to trace each one to see that it is just the atom number minus one. Calling `getAtom(atomA - 1)` inline says the same thing directly.

I considered going further and giving `getAtom` an overload that takes the 1-based number. That would touch every caller and every reader's assumption about which convention a given call uses. It is a real design change, not a cleanup. So I'm keeping the explicit `- 1` at each call site and only dropping the temporaries. Likewise, for `metrics2` I'll read `this.metrics` directly. The same loop already calls `this.metrics.measureText` for the label size, so this makes the two uses consistent. I won't introduce a better-named local instead.

The edge cases are about preserving behaviour. Replacing `metrics2` with `this.metrics` is only equivalent if the field isn't reassigned between the alias and its uses inside the atom loop. Nothing in that stretch assigns it, but I want to confirm no callee does either. Both fields are private, so any stray reference would be inside this class, and compilation will flag it at once. The removed locals have no side effects: they are plain field reads or arithmetic. The conditions around them stay as they are: the `ba.length > 1` and `bb.length > 1` checks, the `offset != 0` branch requiring element text of at most two characters and adjacency count of one, and the `offset == 0 && !bad` clipping branch together with `bondInRing`. Only the way the atom is fetched changes.

Nothing outside this class should need editing, since everything I'm removing is private or local. I'll still compile the whole project and look for any other class that reflects over the fields of this one, however unlikely that is.

For testing, the point is that output is byte-for-byte unchanged. A good check lays out a handful of molecules and compares the resulting NodeInfo coordinates, label strings and sizes, and ShapeOutline point arrays against values captured beforehand. The molecules should cover a terminal labelled atom on a double bond, which is shifted by half the offset. They should also cover a chain double bond outside a ring, which is clipped by `clipToBond`, and an atom with a mapped number and a non-negative background colour. If these match exactly, the cleanup is safe to land.